The disconnect callbacks for the Bluetooth link receive their payload under the type name ConnectResult. The event is really a link-closed notification, so the name misleads anyone reading the code. These callbacks should take a payload type whose name says the link has closed.

Right now BluetoothConnectCallback.bind casts every EventData it gets to ConnectResult and passes it to onDisconnected. onDisconnected sets the connector's service state to STATE_DISCONNECTED before anything else runs. The payload arrives only on disconnect, so the ConnectResult name suggests a connect outcome that never happens here. The SDK now provides this payload as com.b.sdk.LinkClosedEvent. I am changing the import, the onDisconnected parameter type and the cast in bind to match, and I am updating the comment about ClassCastException.

The cast stays unchecked. A type check would quietly change behaviour, and this is only a rename, so anything that is not a LinkClosedEvent still throws ClassCastException. BluetoothConnectListener in the flow package needs the same change in its onLinkClosed and bind. Other users of ConnectResult probably need a look too. A test should dispatch a LinkClosedEvent through bind and confirm that the state reads STATE_DISCONNECTED.